The shared app-wide state (the reviewer flag, the debug setting and the common preferences holder) is reached through a class named `e1_2` that sits in the `androidx.compose.foundation.layout` package. The name says nothing, and the package makes it look like part of Compose. Callers in the app and in our libraries should reach this state through a clearly named class in our own core package, with no change in behaviour.

In `FragmentClickListener`, the pro-required click path reads the reviewer flag twice through `e1_2.a().enabledState.value as Boolean`. The first read picks between the REMINDER and WEEKLY_YEARLY_WITH_TOGGLE paywall IDs. The second picks PAYWALL_REVIEWER or PAYWALL_WEEKLY_YEARLY. The same accessor is called from `MelriVanEditFragment`, `UserPreferences` and the app-check updater that writes the flag. The ad, acquisition and web2app libraries reach `e1_2.c` for `CommonPreferences` and `e1_2.e.a` for the debug switch. The problem is naming and location only. Someone reading this class cannot tell what `e1_2.a()` returns, and a class in Compose's package hides that it belongs to us.

I am pointing every caller at `LibraryGlobals` in `com.elvalia.android_core` and giving its members descriptive names: `reviewerState()`, `commonPreferences` and `appConfig.debug`. I am not adding a wrapper that still delegates to `e1_2`, because that would keep the misleading package around. The move has to cover all callers in the same change, or those still importing `e1_2` stop compiling. In this file only the import and the two reads change. The two separate reads, the unused `getSharedPreferences` calls and the cast stay exactly as they are. A test should show that toggling the reviewer state still yields REMINDER with PAYWALL_REVIEWER when it is true, and WEEKLY_YEARLY_WITH_TOGGLE with PAYWALL_WEEKLY_YEARLY when it is false.